Activity request codes are scattered as bare numbers across screens. This file, for example, starts the PDF viewer with 84 and the language picker with 125. The codes are hard to read and easy to get out of sync with the result checks. Every screen should use one shared set of named request codes.

In this file the PDF viewer is launched via PDFActivity_ with startForResult(84), and LanguageSelectActivity_ is launched with startForResult(125). The same numbers appear in other screens, such as KitSDSFilesSelection, ERGuidesMainActivity and ResultsShippingDocuments. In KitSDSFilesSelection, onActivityResult checks requestCode == 125, so the launch and the check only agree because the same literal is typed in both places. I'm replacing the literals here with Constants.PDF_VIEW_ACTIVITY and Constants.LANGUAGE_SELECT_ACTIVITY from the existing preferences Constants class. That keeps every caller and handler on one definition, rather than adding a private constant per activity.

The constants have to keep the old values, 84 and 125. Otherwise any onActivityResult in this class or elsewhere that still compares against a literal would stop matching. I still need to check this file's own onActivityResult and update it too. I also need to make sure Constants is imported here. A simple test should assert that the constant values equal the previous literals, and that choosing a language still updates the selection.